The share sheet's recompose-restart wrapper for the device list still targets the older SharePanels entry point. It passes the old state type and an unclearly named callbacks type. The device list entry now takes a sheet-level state and share callbacks, alongside the header, sheet content and scaffold entries. This wrapper needs to match so the device list can rerun with the same state, callbacks and flags when its scope recomposes.

Today ActionInvoker captures a ShareUiState, a `ta` content object and an int of changed flags. In its combine step it casts the composer to `o50`, checks that the second argument is an Integer, and calls SharePanels.showDeviceList with flags passed through as.b0(flags | 1). Both kind branches make the identical call, so kind does not affect the result. The device list composable is moving to the new naming, SharePanels.deviceList, and takes ShareSheetState, ShareCallbacks and UiComposer. Sibling wrappers are being written against that API, for example DeviceListRestart, RestartLambdas for shareSheet, and HeaderRestart for header. The old signature no longer lines up.

I am keeping this a narrow retyping. The fields, the constructor, the local variables and the composer cast change to the new types, and the call goes to deviceList. I considered folding ActionInvoker into DeviceListRestart, since they do the same job. That would mean chasing every construction site, and I still need to check who builds ActionInvoker and with which argument order. The flag handling stays exactly as it is: bit 0 is set, then as.b0 runs. A test should confirm that a restart calls deviceList with the captured state and callbacks, and with the flags value as.b0 returns for flags | 1, whatever kind is.